The app-wide constants class in cn.landania.app is being renamed, and ReplyUtils still imports and references it under its old name `Constants`. Until it points at the renamed class, the comment-save request cannot compile. The class should keep working as before, using the same request method.

ReplyUtils imports cn.landania.app.Constants. When it posts a comment to the commentsave endpoint through XHttpUtils, it reads the HTTP method from Constants.REQUEST_METHOD. The class is being renamed to AppConstants across the project, probably to keep it apart from other classes called Constants. Many other utilities move with it, such as SearchWineUtils, MeetingUtils, StartUtils, DialogUtils and the header list fragments. This file has to follow or it won't build.

The fix is purely mechanical. I change the import and the single REQUEST_METHOD reference and touch nothing else. The URL, params, token handling and callback stay as they are. A wildcard import or an alias wouldn't make things clearer. I still need to check the rest of the file for other Constants references, since the change covers only part of it. No behavioural test is needed here; a successful compile, with the comment request still sending the same method, is enough.